The anvil-drop animation modifier (`drawAnvil`) does not compile. Its smoke drawing relies on an image bitmap helper and a ranged random-float helper that do not resolve. It also reads a size property that the image type does not provide, and it uses `Rect` without importing it. I want the effect to build and draw the light and dark smoke sprites as intended, so the animation can actually be used in the app.

Right now `drawAnvil` draws alternating `whiteAnvilSmoke` and `grayAnvilSmoke` images. Those are top-level values built by calling `getImageBitmap(R.drawable...)`, but nothing in the file defines that function. The placement uses `Rect(Offset.Zero, image.size)`, yet `ImageBitmap` has no `size` property, and `Rect` and `ImageBitmap` are not imported. The particle code elsewhere in the file probably calls `Random.nextFloat(from, until)`, but the standard `Random` offers a ranged overload for doubles, not for floats. So I'll add a small private extension, `from + nextFloat() * (until - from)`, rather than switching every call site to `nextDouble` and converting. For placement, I'll build a `Size` from `image.width` and `image.height` as floats.

The smoke images are top-level vals, so they are created outside any composition, and `painterResource` or `ImageBitmap.imageResource` cannot be used there. Instead I'll decode them with `BitmapFactory.decodeResource` using the resources from `KwitApplication.instance`, then call `asImageBitmap()`. I still need to confirm that `instance` exists and is set before this file's top-level values are first read. I also need to confirm both drawables are raster images, because `decodeResource` returns null for vector XML and that would fail the moment the values initialize. A test should check that the ranged `nextFloat` stays within [from, until) and returns `from` when the bounds are equal. It should also check that both smoke bitmaps decode to non-null images with positive dimensions.